When I save the navigation emojis with the slider and then fine-tune one side with the arrow buttons, reopening the editor throws that fine-tuning away. For example, if I slide to a margin of 26 and then nudge the first emoji out to 36 with the arrows, the reopened editor shows both ends at 26 again, and pressing set saves the wrong margin. The editor should reopen with exactly the margins I saved, including arrow adjustments. It should still remember the slider position, and margins should only follow the slider when I actually move it.

On startup the editor calls emojiSeekBar.setProgress with the saved "Seekprogress" value (defaulting to (screenWidth / 3) - 30). That programmatic change fires onProgressChanged, which always calls applyMargins(emojiSeekBar.getMax() - progress) and rewrites both end emojis' layout params. So the saved slider position overwrites whatever margins were restored just before. It only looks right when both margins match the slider, as they do after a pure slider move. After an arrow nudge, the start margin differs from the end margin, and this startup pass collapses both back to the slider value. Pressing set then persists that collapsed margin.

The fix I want is to guard the applyMargins call with fromUser. The progress itself is still kept, so the slider shows where it was, but only a real drag or key press moves the emojis. I could instead move the setProgress call before the params are built, or store and reapply the margins after it. Both are fragile, because any later programmatic setProgress would hit the same problem. The flag SeekBar already passes states the intent directly. The startup comment also needs rewriting: it currently says the restore writes both params and that the default equal to the maximum gives applyMargins(0). Neither is true any more, since the margins now stay the saved ones. The ordering constraint still matters because onProgressChanged reads the bottom sheet state.

This breaks the existing test, which drives the slider with setProgress(farthest - 26) and expects margins of 26. Programmatic changes no longer count as user moves, so the test has to move the slider the way a user does. A helper can set the key progress increment and dispatch a DPAD_LEFT key-down to the seek bar, which reports fromUser as true and lowers the progress by that amount.

A new test should slide down by 26, select the first emoji, press btnRight, and save. It then reopens the editor and expects emojiOneNav's start margin to be 36 and emojiThreeNav's end margin to be 26. Pressing set again should keep "margin_start" at 36 and "Seekprogress" at max minus 26. That last check proves the slider position still round-trips even though it no longer drives the margins at startup.